The Thrift argument and result structs in discovery.rpc, such as DeregisterUserListenerArgs, serialize through a protocol type named d_2. Its methods are named t, f, g, u, K, x, y, z and L, so nobody can tell which call opens a struct, reads a field header or writes the stop marker. We want these classes to read as ordinary Thrift code with descriptive protocol names and the same behaviour, so they are easier to review and maintain.

DeregisterUserListenerArgs reads and writes through d_2. On the read side it calls t before the loop and f for each field header. It calls u when the field type is 0, then returns. It calls g after each field. On the write side it calls K with a PlaceholderConfig, then x, the listener's own write and y, but only when listener is non-null. It finishes with z and L. From this order I can infer the meanings: struct begin, field header, struct end, field end, then write struct begin, field begin, field end, field stop and struct end. My plan is to rename the type to ThriftProtocol and use those descriptive method names.

I don't want an adapter that wraps d_2, because that keeps two vocabularies alive. The rename has to reach every caller at once or the build breaks. That includes RemoveRegistrarListenerArgs, DeregisterCallbackArgs, GetServicesByDeviceArgs, DeregisterDataExporterArgs and GetCurrentUserInfoResult. It probably also includes DeviceCallback.read and write, since they take iprot and oprot, and TProtocolUtil.skip, which still needs checking. The behaviour must not change. A null listener still writes no field, and the early return on type 0 still closes the struct. A round-trip test should write and read both a set listener and a null one, and confirm the null case leaves listener null.